The shop menu still calls the screen manager through its old, inconsistent method names, and the other screens are moving off those names at the same time. Opening the pack menu goes through a call named for registering a game, although it only shows a side popup. The back button and the back key use a call named for checking the active app, although they only return to the parent screen. Refreshes have their own redraw name. The shop menu should keep working exactly as today against the unified screen-manager API.

Today the shop menu uses ScreenHolder.screens with five calls. The pack-menu click listener first dismisses popups, then passes menuLayout to registerGame, then records the first opening through owner.setHasOpenedPackMenu. The back button's listener and the BACK branch of onBackPressed both pass parentScreen to checkActiveApp. Two places call redraw: the resume path when there are no pending changes, after packShopView.rebuildViews, and the end of the click handler that either relayouts the list or selects a filter. None of those names says what the call does, and the other screens are moving to one vocabulary. LoadGameMenu, WhatsNewScreen and SupporterDialog navigate with switchView. Repaints go through requestRender.

I'm renaming the calls in place rather than wrapping the old names in helpers. Keeping aliases would let the old and new names drift apart. The pack menu should use showSidePopup, because menuLayout is a popup shown on top, not a screen we switch to. The back paths should use switchView(parentScreen). The redraw calls should become requestRender. The key handler override has to be renamed to handleKey so it still overrides the base method. If I miss that, the BACK key quietly stops reaching this code and falls through to default handling. The logic inside stays the same: it returns true when backButton exists, and otherwise defers to the settings' handleBack.

Still to check: the base class really declares handleKey(KeyAction) with a boolean return, and any other callers of the old names in files I haven't touched. A test should check that BACK with a backButton switches to parentScreen and returns true. It should also check that the first pack-menu open marks the owner exactly once.